The home feed adapter, HomeStyleListAdapter, has built up small readability problems. Two constructor parameters are misspelled ("Cllback"). Several temporaries are used once and then thrown away. A lambda parameter shadows `it`. One variable has an unclear name ("clickedProductBean0"). Some nullable casts are redundant, such as `as? List<...>?` and `as? FragmentActivity?`. There is also a `forEachIndexed` whose index is never used. Together these make the file harder to read and to review. I want the adapter tidied so that names are spelled correctly and say what they mean, and so the code is shorter. Behaviour for every home floor style must stay exactly the same.

The adapter takes a long list of callbacks in its constructor and passes them on to the holder factory. Two of them, `mBargainCllback` and `mPintuanCllback`, are misspelled. They are plain constructor parameters rather than properties, so renaming them only touches the signature and the single place they are forwarded. Callers that pass them by position are unaffected. A caller using named arguments would break, so I still need to search the project for `mBargainCllback =` or `mPintuanCllback =` before renaming.

Several places follow the same shape: a value goes into a temporary and is used once on the next line. Examples are `optimize` and `myModelNewList1` in the recycling-recommend binding, `indexOf` before `notifyItemChanged`, and the backticked `object` temporaries in `updateRecycleFloor` and the rank update. I can inline each of these without changing evaluation order, because each expression is read exactly once. I want the cast to stay a safe `as? HomeOptimizeBean` so it still gives null rather than throwing. The later `myModelNew as HomeMyModeNewBean?` cast must stay as it is, so it keeps throwing on a wrong type just as it does now.

In `removeStaleItems`, the `when` result is stored in `removeThisItem` and then returned as the lambda's last expression. Making the `when` itself the last expression gives the same Boolean. Inside the style-45 branch, `val it = it.object as? RecyclingRecommendEntity` shadows the lambda's implicit parameter, which is confusing and draws a compiler warning. I'll rename it to `entity` and keep the conditions exactly as they are. Null is kept, empty or null products are removed, and so are a missing product name or fewer than 3 products. The `!!` on `product?.size` stays too. It can only fail if `product` became null between the two checks, which the earlier `isNullOrEmpty` check prevents.

The remaining cleanups are small. `forEachIndexed { _, homeStyleBean -> }` ignores the index, so a plain `forEach` is enough. In the style 29/34 branch, `as? List<HomeMyModeNewBean>?` already gives a nullable type, so the trailing `?` does nothing before `?: return@forEach`. Likewise `as? FragmentActivity?` is the same as `as? FragmentActivity`. The name `clickedProductBean0` suggests it holds the clicked item. It actually holds whatever sits at `lastStart`, which is the item that gets swapped out to make room for the clicked product, so `firstProductBean` describes it better. The swap logic and the `?: return` stay the same.

I considered going further, for example replacing the `!!` size checks with safe comparisons or restructuring the nested if/else in the style-45 branch. Those would change behaviour in edge cases, such as a null product list reaching the `> 3` check in the notify path. That is out of scope for a pure readability pass, so I'm leaving them alone.

The behaviour to pin down is unchanged outcomes. Tests should confirm that `removeStaleItems` still keeps an unbound style-45 item and drops one with no products or fewer than 3. The recycle-floor and rank updates should still replace the object on the first style 28 or 27 item only. The flash-sale swap should still move the clicked product to `lastStart`, put the previous occupant at the clicked index, and notify both positions. A compile of every caller of the constructor confirms the renames.